PhotoAdapter keeps its own second copy of the Context it is constructed with, under the unclear name context2, even though the base adapter already receives that same context. The catch blocks also use an odd exception name. This duplication and naming make the adapter harder to read and maintain. The adapter should use a single context reference and conventional names, with no change in behaviour.

Today the constructor passes context to super(context) and also stores it in the private field context2. That field has one use: building the ImageView that goes into each cell's SquareRelativeLayout when a view holder is created. The base class gets the identical object, so the extra field only duplicates state and invites confusion about which context is meant. I plan to drop context2 and create the ImageView from the context the base adapter already holds. I still need to check that CursorAdapterBase exposes that context as a field named context, visible to subclasses. If it does not, or if onCreateViewHolder has a parameter or local with that name, the reference would point at something else or fail to compile.

The two catch (Throwable j) blocks, in the holder setup and in the bind path, become catch (Throwable e). They keep the same printStackTrace handling, so nothing changes for callers. A test should pin down that a created holder's cell still gets a CENTER_CROP ImageView whose context is the one passed to the constructor.